The comments screen drives its list's LinearLayoutManager through one-letter method calls such as k, e and f. It is hard to tell what each call does: which one scrolls, which one sets stacking, and what the two arguments mean. That makes the scroll logic for new comments, a requested comment, restored positions and replies hard to review and easy to break. These calls should use the layout manager's normal public method names. Scrolling and stacking behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that use the layout manager or EventBus this way.

In this fragment, clickNewComment calls k(0) on the LinearLayoutManager. List setup calls e(true) right after c(false). Every other scroll goes through f(position, offset): after loading, when the list was empty, for a commentId passed in arguments, for a saved scroll position with offset yPos minus contentIndent, after inserting a new comment at index 0, and after a reply, where it uses position 0 when Idle and replyState.getReplyPosition() otherwise. From how they are used, k is a plain scroll to a position, e turns on stacking from the end, and f scrolls to a position with a pixel offset. I map them to scrollToPosition, setStackFromEnd and scrollToPositionWithOffset, and keep every argument as it is.

I could wrap the repeated "scroll to top" f(0, 0) in a small helper. That would hide the framework call behind another name, and the aim here is only to make each call say what it does, so I call the public methods directly. I leave mListView.a(scrollListener) and linearLayoutManager.c(false) alone. What they map to is unclear from here, and guessing wrong would change behaviour, so they probably need a separate look. The order of the calls also matters. The commentId branch sets scrollPosition before the saveScrollPosition branch runs, and I keep that order. I also keep the (int) cast on the offset. If findPositionById can return a missing-item value, that case behaves as it does today, because I pass the same values.

The same rename is needed elsewhere. BlogPostFragment's reply scroll moves to scrollToPositionWithOffset. In ImageSettingsFragment, the horizontal orientation call becomes setOrientation and the sticky-event lookup becomes EventBus getStickyEvent. A test should check the following: the list starts stacked from the end, the scroll-down button goes to position 0, a requested comment id lands at offset 0, a restored position keeps its offset, and after a reply the list shows position 0 when Idle or the reply row otherwise.